Searching stations can show the wrong country flag. A row whose country number is "2" keeps whatever flag the row bound before it used, instead of showing the generic "all" flag. A station saved with an empty category also seems to break its row. Every row should show its own flag, and a station with no category should still be listed.

In MediaListAdapter, countryCode is a field, not a local, and nothing resets it at the start of a bind. The switch on separated[2] leaves it untouched for "2", so that row inherits the flag of whichever row was bound before it. I reset countryCode to "all" at the top of each bind. That is the smallest fix, because the other cases already assign it and everything that reads it afterwards keeps working. I also update the field comment and the "2" case comment to match. The genre switch checks separated.length > 2 but then reads separated[3]. When the category is empty, the split probably yields only three parts, so that read fails. I guard the index and treat a missing part as "" so it falls into the default "all".

The test puts a row with an empty category and country 4 ahead of a row with country 2, and searches "jazz". It checks that both titles are listed and that the second holder's countryImage was created from R.drawable.all, not from the first row's flag.